The list type tokens in the api package, such as GoodsDetailListType, extend an opaque base class, a_2 from com.a.a.c, whose meaning is unclear to readers. They should extend Gson's public type-token class instead, so parsing of generic lists is readable and tied to a documented library API.

Right now GoodsDetailListType extends a_2<ArrayList<GoodsDetail>>. Its comment says it exists so that the ArrayList<GoodsDetail> element type survives erasure through the generic superclass argument. That is exactly the pattern of Gson's TypeToken. The name a_2 tells a reader nothing, and code that relies on it depends on a class whose contract is unclear. The fix is to import com.google.gson.reflect.TypeToken and extend TypeToken<ArrayList<GoodsDetail>>. The parser field and the constructor stay as they are.

I could keep a_2 and add a comment, but that still leaves every caller bound to the opaque class. The same swap is needed in every sibling token in the api package: User, AreaBean, AddressBean, TotalPrice, CartList, BarCode and the rest. Callers that read the type off these tokens, probably in the parser classes, still need a look to check they use TypeToken's accessor and not an a_2 method. A test should confirm that getType() on a GoodsDetailListType instance yields ArrayList<GoodsDetail> with the element type intact, and that a sample JSON array parses into GoodsDetail objects.